The main-activity contract has non-null parameters: setupToolbar's title and replaceContentFragment's fragment tag. Callers, including Java code or values coming from resources, can pass null, so nullable arguments either fail to compile or risk crashes. Both methods should accept a nullable title and a nullable tag.

Today IMainActivity declares setupToolbar(toolbarTitle: String, ...) and replaceContentFragment(fragment, fragmentTag: String, ...). Kotlin enforces non-null there, so any caller holding a String? has to force-unwrap or invent a default. That is the same friction the related contracts are being loosened for: MainMvp's view methods (titles, errors, ads, destinations), IMainView.replaceMenuContentFragment with a nullable Category, and SigninFragment's error handling. The simplest consistent fix is to widen these two parameters to String? rather than add !! or empty-string fallbacks at every call site.

Every implementer of IMainActivity must then update its override signatures. I still need to check that the toolbar code copes with a null title, probably by showing nothing or keeping the current text, and that a null tag works with the fragment transaction, where FragmentManager allows a null tag. A test should replace a fragment with a null tag and set a null toolbar title, and confirm that neither throws.